In ErrorCodeHelperTest, the otherKindsShowNothing test checks for a null result by wrapping an `== null` comparison in assertTrue. When it fails, the report only says the assertion failed and not what `show` returned. The test should state its intent directly and give useful failure output.

Right now otherKindsShowNothing calls show with kinds "x" and "n" (tips "tip" and "warn") and asserts that the result compared to null is true. That works, but a failure gives a bare AssertionError with no value attached. JUnit's assertNull says the same thing directly and reports the unexpected object when it fails. So I'm replacing both checks with assertNull on the show(...) call itself. The arguments stay the same, so what the test covers doesn't change.

The static import of assertTrue exists for these two lines. If nothing else in the class uses it, keeping it would leave an unused import. I'll check the rest of the file before I swap it for assertNull. assertEquals and assertSame stay because other tests probably use them. The expected-exception test for NumberFormatException and the FormTestBase setup are untouched. No production code changes, and no new cases are needed.